Reading the inbox can happen while a fetch merges new campaigns into it or while a status is being changed and saved. This can leave listing calls iterating a map that is being modified at the same moment, and they may fail or see inconsistent data. Inbox listing needs to be reliable when it runs alongside these background updates.

In QG, the method that collects inbox entries checks AiqInbox.inboxes for null and then iterates inboxes.values() with no coordination. Inside it, the filter pairs each include flag with its own status. Elsewhere, AiqInbox's mergeInboxes, loadInbox and saveInbox are being made static synchronized, and setStatus is getting a synchronized (AiqInbox.class) block. Those all lock on the AiqInbox class object. If this reader doesn't take the same lock, its loop can still run while a merge on the fetch handler's thread inserts into or replaces the map. With a TreeMap that probably ends in a ConcurrentModificationException or a read of a half-updated map.

So I wrap both the null check and the iteration in synchronized (AiqInbox.class). That way the early return of an empty array and the filtering both see one consistent map. Copying result into the array can stay outside the lock, because result is local. The returned AiqInbox objects are still shared, and a later setStatus mutates them, but setStatus takes the same lock. A test should list the inbox while merges run on another thread and expect no exception and a consistent snapshot.